The status badge chip shows a stray number after its label whenever its count is above zero. That number is the badge's next tick time in milliseconds, not a count anyone can use. The chip should show only its tinted icon and label.

BadgeChip draws a TextButton holding the icon and the label, both tinted with the colour from `color`. When `count > 0` it also appends " $count" in the same tint. The trouble is what arrives in `count`: StatusBadge passes its nextTickMs. So on nearly every render the chip tacks a large, shifting millisecond value onto the label. The chip's own doc comment promises a count "where there is one", which hides this mismatch.

I will drop the trailing text entirely rather than filter or format the value. No value of nextTickMs means anything to the user, so a different threshold would still leak it. I am keeping the `count` parameter so callers' signatures stay the same, and rewriting the doc to say what it holds and that nothing here shows it. Its other callers probably still need a look in case any relies on the suffix. A test should confirm the chip's visible text is exactly the label, whatever positive `count` it receives, and that a tap still runs onClick.